The reminder settings screen crashes on open when the device has no default alarm sound. It also keeps receiving device-data broadcasts after it is destroyed, so an alarm-set broadcast can still write commands to the band. It should open normally and stop reacting once destroyed.

Right now the alarm setup in RemindSettingActivity takes whatever RingtoneManager.getRingtone returns for the default alarm URI and calls setStreamType on it directly. That call can return null when no default alarm sound is set, which gives a NullPointerException while the screen is being set up. I'll guard the call and only set STREAM_ALARM when a ringtone exists. Any later code that plays or stops mRingtoneAlarm probably needs the same null check, and I still need to look at it.

onDestroy only calls super, so mDataFreshReceiver stays registered with LocalBroadcastManager. A destroyed screen then keeps answering broadcasts such as the alarm-set one. I'll unregister that receiver with the same LocalBroadcastManager instance, before super.onDestroy. Unregistering through the context would not match, because the receiver was registered locally. SettingActivity gets the same cleanup.

Tests should open both screens with no default alarm sound and check that they don't crash. They should also send the alarm-set broadcast to confirm it reaches the band while the screen is alive, and that this screen's writes stop after it is destroyed.